The peg board's icon constants have misleading names. ICON_EMPTY marks a cell off the board, and ICON_BLOCKED marks an empty hole that pegs can jump into. The names should say what each cell state is, so the board code and its tests read correctly.

In PegBoard, the comments already say what each constant means. Value 0 is a field outside the board, 2 is an empty hole, 4 is an empty hole under the cursor, and 5 is a peg chosen for a move. The identifiers contradict those comments. This test uses them directly. It marks every on-board cell as a hole by checking type != ICON_EMPTY and then setting ICON_BLOCKED. Later it asserts ICON_BLOCKED at (4,3) and (3,3) after the cursor moves down. Read literally, the test seems to be asserting that those cells are blocked, when it actually means they are empty holes.

I'm renaming the constants rather than adding aliases, so there is only one vocabulary. The integer values stay the same: 0 and 2 keep their meaning and only their names change. That means the test logic is unchanged, and I just swap in ICON_OFF_BOARD and ICON_HOLE. The board's own setEmpty and setBlocked helpers get matching names. The level checks in PegBoard should use Pegged's GAME_ ids instead of literal numbers. Any other users of the old names still need a search. The test should continue to pin down that cells skipped by the jump stay holes and that an illegal move shows "Cannot move".